In the factory that turns an action name into a handler instance, both lookup methods keep their result in a local variable spelled `hander` rather than `handler`. The misspelling makes the code look careless and harder to search. It should be corrected as part of a wider pass fixing misspelled identifiers across the codebase, with no change in behaviour.

Right now `getCtrlHelper` and `getFilesCtrlHelper` each declare a local named `hander`, set it to null, resolve the class path through `HanderManager.getHandlerClassPath(actionName)`, instantiate it by reflection, cast it to `IHandler` or `IFilesHandler`, and return it. Any exception is logged and rethrown as a `CustomException`. The only problem is the name. It is a typo for "handler". It belongs with other slips I am fixing elsewhere, such as `filedNum` in the DAO and `INSTAMNET_SIZE` in the HQL helper.

I will rename the local to `handler` in each method at its declaration, its assignment and its return. These are method-local variables, so no caller, subclass or interface depends on them, and nothing outside this file has to change. `HanderManager` has the same misspelling, but it is a class that other code probably references. Renaming it would touch more files and carries more risk, so I am leaving it for now and it still needs a look. No new test is needed. The existing factory tests, if there are any, should still pass: a valid action name returns the right handler type, and an unknown one still throws `CustomException`.